ComposeEffectHolder.Content only works with one concrete composer class. It casts the incoming Composer to that class, calls single-letter methods whose meaning is unclear, and sets a field directly on the restart scope. Any other Composer implementation breaks it, and readers cannot tell which group is opened or closed. Content should be written against the public androidx.compose.runtime Composer and ScopeUpdateScope contract, matching the other composable Content methods in the project. Behaviour must not change: the same remembered state, the same effect launch, the same group keys, and a restart that re-runs Content with the same i.

Content casts the composer to qq1 and drives it through Y, h, O, L, h0, W, p, R and r. Reading the call pattern, these are: start a restart group with key -318043801, check whether this instance changed, decide whether to execute, read a remembered slot, write one, start a replace group, close it with p(false), skip to the group end, and end the restart group. The result of r is an EventListener2, and the restart lambda is stored straight into its updateBlock field. The empty sentinel is typed as EmptyMarker. All of this ties the method to one implementation class.

I will keep the Composer parameter typed as Composer and use the public names: startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. Typing the empty check as Object is enough, because it is only compared by identity. Two points need care. First, the old O call takes the force bit first and the skip condition second, while shouldExecute takes the condition first. I must swap the arguments, not just rename the call, or skipping will invert. Second, ScopeUpdateScope has no field to assign. The restart block has to go through updateScope, so DispatchingLambda2(i, 9, this) needs wrapping in an adapter of the type updateScope expects. I should check whether ScopeUpdateAdapter already fits, or whether it still has to be written.

Group balance must stay exact. Both branches of the visibility check open a replace group with different keys (-144841960 and -151918981), and a single endReplaceGroup closes whichever one opened. The effect stays keyed on changedInstance(this) or the empty sentinel, and the mutable state is remembered once. The other composables (ComposeHostView, LazyItemProvider, WeatherIconKt, InputStreamSource) move the same way, so the adapter and imports should match theirs. A test should check three things: Content skips when dirty & 3 equals 2 and the force bit is clear; the effect is launched only while visible or active; and the restart scope re-invokes Content with the original i.